Services that need to reach the single sign-on server have no way to get its location and certificate from the component registry. At startup the registry may not be answering yet, and the service has no credentials before it has talked to SSO. What we need is a way to ask the registry, without authentication, for the SSO end point: its host, its port, and its SSL certificate. The lookup should wait for the registry the same way the existing "when available" REST client lookup does. That way a service can bootstrap its token handling on its own.

Today RestClientEndPointFactory has getDefaultRestClientByEndPointTypeWhenAvailable. It wraps a Callable that builds the client in a RetriableOperation, retries up to WHEN_AVAILABLE_ATTEMPTS times, waits WHEN_AVAILABLE_WAIT_SECONDS between tries, and uses a RetriableExceptionHandler to decide which exceptions keep it going. That waiting logic is written inline for RestClient only. Token setup needs the SSO end point before any credentials exist, and the waiting is just as needed there, because the registry may still be coming up.

I'll pull the retry chain into a private static generic helper, whenAvailable(Callable<T>). The existing method will pass its Callable to it unchanged, and the new lookup will use the same helper. The other option is to copy the RetriableOperation chain into a second method, but that would let the two waits drift apart. Keeping one helper means the exception handler decides the same way for both lookups. Changing the existing method's body has no effect on its callers.

The new method, getSsoEndPointWhenAvailable, calls getEndPointService(NoAuthenticationRequired.INSTANCE).getSsoEndPoint(), because the caller has no token yet. It returns a SamlTokenService.SsoEndpoint built from the URI host, the port, and the end point's default SSL certificate. When the URI names no port, getPort() returns -1, so I substitute 443. That fits since SSO is reached over SSL, and the javadoc will state it. An end point with no URI or no certificate would probably fail or pass a null through. I'll leave that to the registry's contract, but it still needs a look. I also need to check that SsoEndpoint has a constructor taking host, port and certificate, and that getSsoEndPoint is reachable without authentication on the server side.

For tests, the service-host harness should make a service find SSO through this lookup and then log in and use tokens end to end. A focused check should pin down three things: an explicit port is kept, a URI without a port gives 443, and the certificate is passed through. It should also show the lookup rides out an initially unavailable registry in the same way the REST client lookup does.